The factory methods in InterpolatorFactory take parameters named f, f2, f3 and f4. Readers and IDE hints cannot tell which value is a Bézier control point's x and which is its y. The parameters should get descriptive names, and behaviour must stay exactly the same.

createInterpolator and createCubicInterpolator pass their float arguments straight through. On API 21 and later they go to PathInterpolator, and on older releases to LegacyInterpolator. The names f, f2, f3, f4 say nothing, yet the argument order matters. In the cubic case the values are the first control point's x and y followed by the second control point's x and y. In the quadratic case they are a single control point. I will rename them to controlX and controlY, and to controlX1, controlY1, controlX2 and controlY2, matching how PathInterpolator describes its arguments. This is the same cleanup I am doing in the sibling LegacyInterpolator and CursorWindowCreator.

The order of forwarded arguments and the SDK_INT >= 21 check must stay exactly as they are. Swapping two names by mistake would still compile, so I have to check each call site carefully. Parameter names are not part of the Java binary interface, so callers need no changes. createPathInterpolator is left alone. Existing interpolator tests should still pass. A check that sample values match across both branches would also catch any reordering.